The conversions that build schedule and friend models from remote data no longer compile against the current model classes. They call constructors with long rows of nulls followed by an opaque integer mask and a trailing null. Those constructors are going away in favour of plain ones, and a friend's calendar count is now held as a long rather than an int. Please update the conversions to the current model API. Behaviour must not change: each model should still start out empty before its fields are filled, and a missing or non-numeric calendar count should still become zero.

Right now several conversion methods build fresh model objects before filling them through setters. `toUncomingChild`, `toRemoteSchedule`, the remote-child builder near the top of the 1700s and the `SortUncomingChildModel` builder all do this. Each call passes every field as null, then an integer mask (127, 131071, or -1 and 127 for the big schedule module), then a final null. The masks tell the model to use its default for every parameter, so the end result is an object with all fields at their defaults. The calls depend on that extra mask and marker shape, which callers should never have had to know about, and the models no longer offer it.

The model side is changing alongside this. `RemoteScheduleModule` and `RemoteScheduleChildModel` now have no-argument constructors. `SortUncomingChildModel` takes its seven fields directly, and `UncomingChildModel` takes its seventeen fields directly. `FriendModel.setCalNumber` now expects a `Long`. For the two remote models I'll use the no-argument constructor. For the two local child models I'll pass explicit nulls for every declared field, so the arity matches the real parameter list and there's no mask. I could keep the old mask-style calls by adding matching overloads to the models, but that keeps the mystery numbers alive and ties this file to an internal calling convention. Nulls are harmless here anyway, because every method calls the setters straight after construction.

For the friend conversion, `calNumberValue` comes from `StringsKt.toIntOrNull` and falls back to 0 when the string is null or doesn't parse. The parsing stays int-based. I'll just widen the result with `Long.valueOf` at the setter. That means a value past int range still turns into 0, exactly as it does today. Switching to a long parse would quietly change which inputs count as valid, and that's a separate decision.

One detail: the comment above the remote-child construction explains the trailing 131071 mask. Once the constructor has no arguments, that comment describes code that no longer exists, so I should reword or drop it. The other comments, about the 18-character update time and the 13-digit add time, describe logic I'm not touching. I should also search the rest of the project for other callers of these constructors or of the int-typed `setCalNumber`. They probably break the same way and need the same fix.

Tests should confirm that each conversion still produces models whose unset fields are null, and that mapped fields carry through. Add time is a good example, and so is the 13-digit versus other-length formatting in `toRemoteSchedule`. For the friend mapping, tests should check that "5" gives 5L, and that null, empty or non-numeric input gives 0L.